Two Robolectric test classes, OkGoUtilsTest and AppConfigTest, each force a bare android.app.Application. That bypasses the application setup the project otherwise gives Robolectric. They should run under the project's default test application, so their environment matches other tests and the real app.

Right now both OkGoUtilsTest and AppConfigTest carry @Config(application = Application.class). Robolectric therefore creates a plain android.app.Application for them. It ignores whatever application the manifest or the shared Robolectric configuration names. Anything that depends on the real application's startup then sees a stripped-down context. That includes ApplicationHolder, UserInfoManager and whatever RuntimeEnvironment hands back. Those tests could drift from how the app actually behaves.

I could point @Config at the project's custom application class instead, but that repeats configuration in each test class. I'd rather drop the per-class override so Robolectric picks the default. The now-unused Application and Config imports go with it. I still need to check what the default resolves to, whether that is the manifest entry or a robolectric.properties setting. If that application's onCreate does heavy or networked setup, it could clash with the local BackendServer in OkGoUtilsTest. The existing assertions in both classes should keep passing. A check that the application from RuntimeEnvironment is the expected class would pin this down.